The widget names on the user login/register screen describe a password-change form, not this screen. The register button is called submitButton, the get-code button is cancelButton, the agreement checkbox is showOldPasswordCheck, and the login password, phone and register-password fields are etOldPassword, etNewPassword and etConfirmPassword. The view model field that holds the register password is called smsCode. Comments in the binding have to warn that the views "follow the code, not their names". Rename everything so each name says what the view or field holds. Behaviour must not change: the same inputs feed the same view model fields, and the same clicks do the same things.

Today the binding wires its views correctly, but the names do not match what they do. agreementCheckedListener reads showOldPasswordCheck into viewModel.agreementChecked. passwordWatcher copies etOldPassword into viewModel.password. phoneWatcher copies etNewPassword into viewModel.phone. smsCodeWatcher copies etConfirmPassword into viewModel.smsCode, and the register click reads smsCode back and sends it as LoginPassword. submitButton carries registerClickListener and cancelButton carries sendCodeClickListener. The comment above the text-setting block admits the mismatch outright. Anyone reading UserActivity or the tests has to keep a translation table in mind: in one test, "click cancelButton" means "request a code".

The cause is only naming. The logic is right, so the fix should touch names and nothing else. The names become btnRegister, btnGetCode, cbAgreement, etPassword, etPhone and etRegisterPassword. smsCode becomes registerPassword, because that field never holds an SMS code; the register click uses it as the password. smsCodeWatcher and onChangeViewModelSmsCode take the matching names.

The code itself suggests one alternative: keep the names and lean on comments, as the current "follow the code, not their names" note does. That has already failed. The comments are the only thing standing between a reader and the wrong meaning, and every new call site in UserActivity needs its own explanatory comment, such as "cancelButton is the same view as getCodeButton". I would rather make the names true and cut the comments back to a plain statement of which field each view shows.

Some things must stay exactly as they are. The constructor still pulls the same binding slots: 9 for the register button, 7 for get-code, 3 for the agreement box, and 2, 5 and 8 for the three text fields. The dirty-flag bits stay put, with flag 2 (0x4L) still meaning the register password, 0x80L still installing listeners and 0xe0L still driving setChecked. The localFieldId switch keeps case 2 routed to the renamed handler.

The setChecked round trip in agreementCheckedListener does not loop, and a rename does not change that. The null guards in the inverse watchers also stay the same: an edit is dropped when the view model or its LiveData is null. The register click keeps checking phone, captcha and password in that order.

The rename reaches beyond this class. The public fields on ActivityUserBinding must change in step, including the id-only views: ivHead becomes ivBg, ivBack becomes ivHome, llLeft becomes llLogin, layoutTitleBar becomes flContent, the radio buttons become rbLogin and rbRegist, and the eye toggles become cbEye and cbEyeLogin. UserActivity uses all of these. The smsCode field in LoginViewModel has to become registerPassword, and any other reader of smsCode needs a look. The layout ids that these binding names are derived from probably need to match as well, so I will check the XML.

For tests, LaunchLoginHomeTest should move to the new names and keep its current assertions. With the login panel, typing etPassword and clicking cbAgreement must still produce the backend's error toast, and then a successful login. With the register panel, clicking rbRegist and typing a phone into etPhone must make btnGetCode visible, and clicking it must still bring up the password prompt. It is also worth pinning down that text typed into etRegisterPassword lands in viewModel.registerPassword and is what the register click sends. That is the one pairing that used to hide behind the smsCode name.